Several Robolectric test classes each carry their own private copy of the same setup: building GameActivity from an intent with a game key, idling the main looper for a few seconds, dealing the preset game 0, and small helpers for piles and laying out cards. These copies drift apart and clutter every test. The tests should share one common set of helpers, so that starting a game, dealing and idling behave the same everywhere and new tests can reuse them.

Right now BoardTest's start builds an Intent carrying KEY_GAME "freecell", runs Robolectric.buildActivity(...).setup(), idles five seconds, dismisses every shown dialog, calls GameGlobals.controller.startNewGame(true, 0, false), and idles five seconds more. It also has a private idle(int) that wraps shadowOf(Looper.getMainLooper()).idleFor. GameRulesTest and PlayControlsTest hold almost the same start code, and each has its own idle. GameRulesTest's idle takes no argument and always waits five seconds, so the copies have already drifted. PlayControlsTest also carries a layOutFaceUp helper.

I am moving all of this into a single public final class of static helpers in the app's package: launch(key, seconds), deal(), start(key), idle(seconds), pile, layOutFaceUp, plus dialog and card helpers. A shared JUnit base class is the other option, but static imports keep each test's runner and @Config annotations as they are and don't force an inheritance chain. BoardTest can't simply call start(key), because it has to dismiss dialogs between launching and dealing. So it calls launch("freecell", 5).get(), keeps its own dismiss loop, then calls deal(). I leave that loop as it is rather than switching to closeDialogs, which also checks isShowing before dismissing and idles afterward. That would change timing in a way I don't want here.

The other test classes lose their private helpers and their now-unused Robolectric, Intent, Looper and Duration imports. GameRulesTest's idle() call becomes idle(5). The check is that the existing tests pass unchanged: the same deal of game 0, the same idle time, and the same assertions on pile contents.